The menu binding exposes each of two buttons under two public names: licenseBtn alongside licenseButton, and privacyBtn alongside privacyButton. Each pair points at the same view. Callers can use either name, so it is unclear which one is meant and the code drifts. The binding should offer one consistent name per button, matching the "...Button" style its other fields already use.

Today BaseMenuBinding declares both licenseBtn and licenseButton, and both privacyBtn and privacyButton. The constructor takes licenseBtn and privacyBtn and assigns each value to both fields, so every pair is an alias for one view. The other fields (moreAppButton, rateAppButton, shareAppButton, waStatusButton, wbStatusButton) already use the "Button" suffix, so the short forms are the odd ones. I'm keeping licenseButton and privacyButton as the only names. That means renaming the constructor parameters and dropping the duplicate fields. I won't keep the short names as aliases, because aliases are what cause the confusion in the first place. The constructor keeps the same parameter order and types, so subclasses that call super still compile. Only code that reads licenseBtn or privacyBtn breaks.

The same cleanup goes through the sibling bindings. The status item binding drops delete, download, repost and share. The license binding drops licenseTextView. The home binding drops allowPermissionBtn and the misspelled emtyContainer. The tests that clicked row.binding.download and similar fields move to the "...Button" names. I still need to search the project for remaining uses of licenseBtn and privacyBtn, probably in the menu screen's click handlers, and update them. A test should click licenseButton and privacyButton and check that the expected screen or intent opens.